The error-body parsing helpers log their warnings under a hard-coded "AppRepository" tag string. That tag can drift from the repository's own logging tag, which makes failures harder to filter in logcat. Parsing failures should log under the same tag the repository uses.

Both helpers in ErrorConverter catch any Throwable from Gson, log a warning, and fall back. `parse` returns an ErrorResponse of "unknown_error", and the generic helper returns null. Each warning uses the literal "AppRepository" as its tag. If the repository ever renames its tag, or already uses a different one, these lines end up under an unrelated tag. I want a single source of truth, so I'll reference a TAG on AppRepository's companion. That constant probably has to be added or made public there, and that is the other file that changes. I'll also rename the `ignore` catch variable to `e`, since the exception is actually passed to the log and "ignore" is misleading.

The fallback values and the message text stay exactly as they are, and so does the choice of the warning level. A test should confirm that a malformed body still yields "unknown_error" from `parse` and null from the generic helper. Ideally it also checks that the logged tag equals AppRepository.TAG.